The activity tests for the "my combo" and "my machine" screens each carry an identical private helper. It walks a view tree and returns the first RecyclerView it finds. Having the same recursive search copied into several test classes invites drift and means any fix has to be repeated. The search should live once in the shared test support class next to its other view-walking helpers, and both tests should use it.

Right now MyComboActivityTest and MyMachineActivityTest each define a private static findList(View). It returns the view itself if it is a RecyclerView. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null result. Otherwise it returns null. The two copies are word for word the same. AppStart already holds view-walking utilities such as the collect method, which recurses through ViewGroup children to gather texts. It is the natural home, so I'll move findList there as a public static method and keep the body unchanged. I prefer that to a new helper class or a common test base class: both tests already depend on shared support code such as StandIn, and a base class would tie their setup together for no gain.

The behaviour stays exactly the same. It is a depth-first, first-match search, and it returns null when the tree holds no list, so the callers' assumptions about which list they get do not change. For the move itself, AppStart needs the RecyclerView import. Each test needs to import AppStart and call AppStart.findList from setUp or the test body. MyComboActivityTest can then drop its ViewGroup import, which it probably no longer uses. MyMachineActivityTest keeps its ViewGroup import, and whether that is still needed there is worth a check. No new test is needed, because the existing ones exercise the helper on real layouts.